The drag-to-shoot basketball game calls its physics objects (world, ball body, contacts, fixtures) through one-letter method names such as q, n, l, i, y, A, v, c, p, a, b and e. These are not the normal libGDX Box2D API, so the code is very hard to read. It also imports GActor and EventDispatcher from packages the rest of the project is moving away from. I want the game to use the standard physics calls and the current GActor and event-dispatch imports, with exactly the same gameplay, so it builds and reads like its sibling basketball games.

Right now the game sets world gravity with world.q(new Vector2(0, -10)). The ball's contact listener checks contact.a().e() || contact.b().e() and ball.body.i().y < 0 before it counts a basket. drawTrajectory reads ball.body.l() and world.n().len(). nextLevel calls ball.body.y(0), A(0, 0) and v(0). shoot calls y(ballGravityScl) and c(vector, ball.body.p(), true). None of these names say what they do. The comments around them are the only reliable guide.

The comments and usage let me match each call to its libGDX name. The endContact comment says only contacts where either fixture's e() is true count, and only while ball.body.i().y is below zero as the contact ends. That makes e() isSensor, a() and b() getFixtureA and getFixtureB, and i() getLinearVelocity. The trajectory formula is position plus velocity times t, minus half of gravity times scale times t squared. So l() is getPosition and n() is getGravity, which makes q the matching setGravity. nextLevel "undoes shoot's settings": y(0) undoes y(ballGravityScl), so y is setGravityScale. A(0, 0) takes two floats and zeroes the motion, so it is setLinearVelocity. v(0) is setAngularVelocity. shoot's c(vector, p(), true) has the exact shape of applyLinearImpulse at getWorldCenter with wake true. The sibling Basketball and DunkHit games are getting the same mapping, which confirms it; Basketball also uses t(bool) as setActive and a(float, bool) as applyAngularImpulse.

I could leave the short names and add aliases or a wrapper around Body. That would keep two vocabularies alive and hide the real API from anyone who knows libGDX. Renaming at the call sites is mechanical and keeps behaviour identical. I also switch the imports to game.core.scene2d.GActor and extend.eventsystem.EventDispatcher. The dispatcher's method there is dispatch rather than dispatchEvent, so lose() must call EventDispatcher.dispatch(EventType.END_GAME). Every explanatory comment that names a one-letter method gets updated too, or it would point at names that no longer exist.

I need to keep the edge cases as they are. getLinearVelocity and getPosition probably return vectors that Box2D reuses. The code only reads .y or .x from them at once and never stores them, so that is fine. Basketball copies the net position into a new Vector2 for that reason. The scoring check stays strict: a sensor on either side of the contact, and y velocity strictly below zero. The shot resolves once, when getPosition().y drops below -3, and its action then removes itself. getGravity().len() still gives 10 for the (0, -10) gravity set at reset.

More files belong to this move. Basketball, DunkHit and BottleFlip use the same renamed calls, and DunkHit and BottleFlip also change imports, one of them from action to actions. The remaining games in the package probably need the same sweep. I still need to grep for leftover one-letter calls on body, world, contact and fixture, and for remaining editor.actor.GActor and events.EventDispatcher imports, so nothing is left half migrated.

A test should pin down the behaviour that must not move. An endContact with a sensor fixture and a downward velocity should increment the score and set success. A non-sensor contact, or one with upward velocity, should not. nextLevel should leave gravity scale, linear velocity and angular velocity at zero, with the ball's y at -1. shoot should apply the impulse at the world centre with ballGravityScl as the gravity scale. A miss should dispatch END_GAME. The trajectory dots should match the kinematic formula the comment describes.